In OrderItemFragment, the private helper that ranks and stores item suggestions is named with a typo, "Sugestion" instead of "Suggestion". A nearby comment repeats the misspelling. Fix the name so the code is easier to search and read, with no change in behavior.

Right now OrderItemFragment gathers every menu item into allItemsCardapio. After all the ordered items' suggestions are merged, it calls the private addItemListSugestion(itemSuggestions). That method logs the list and sorts it by frequency from highest to lowest. The misspelling shows up in three places: the method declaration, its one call site, and the comment explaining why allItemsCardapio is filled. Because the method is private, the rename stays inside this class. I only need to change those three spots and leave the method body and the Portuguese javadoc alone.

This belongs with the other naming cleanups under way, such as mRestaurantId in OrderController and the orderItem parameters in OrderItemController. A plain rename is enough, and nothing needs a compatibility alias. I should still search the project for the old spelling in case any reflection, string, or log text refers to it. There is no new behavior to test. The existing suggestion flow should just compile and run the same as before.